The coins test suite still has a checkout test that builds the detail view model by hand, navigates to the checkout dialog itself and copies the detail screen's result handling. That same purchase is now exercised end to end from the wallpaper detail screen: checkout, success dialog, History, and the not-enough case. The suite should drop the duplicate rather than keep a hand-built copy of the screen's wiring that could drift from the real flow. The coins center test should also confirm that the VIP card appears among the task cards, because nothing checks that today.

Today `checkoutSpendsExactlyThePriceAndNotEnoughSpendsNothing` starts main and sets the balance to 100. It builds a `WallpaperDetailViewModel` straight from the repository and feeds it a wallpaper made by the local `lockedWallpaper` helper, coin-locked at 30. After calling `tryUnlockByCoin`, it takes the checkout args from the event. It then registers its own fragment result listener on the nav host's child fragment manager under "requestCode". That listener calls `startUnlockByCoin(false)` when the result is `RESULT_OK`. The test navigates to `coins_checkout_dialog_dest` by hand, clicks `okTV`, and asserts a balance of 70 and an unlocked wallpaper. It then tries a 100-coin wallpaper and expects a not-enough amount of 30 with the balance still at 70.

The weak point is the listener. It copies what the detail screen is supposed to do instead of using what the screen actually does. If the detail fragment's handling of the result changes or breaks, this test keeps passing against its own copy. The detail suite now drives the real screen. It opens "h03", clicks `coinBtn` and then `okTV`, and waits for `unlocked_success_dialog_dest`. It checks that 70 coins remain and that History lists only "h03". It then opens "h16" and reaches the not-enough dialog with the balance unchanged at 70. That covers the price deduction, the success path and the "too few spends nothing" path through real UI, so the coins-side copy adds nothing. I'm deleting it rather than keeping both, because two tests of one purchase that differ only in how faithfully they copy the wiring mostly cost maintenance.

With the test go the `lockedWallpaper` helper and the imports only it used: `NavHostFragment`, `Lock`, `SectionItem`, `Wallpaper`, `WallpaperDetailViewModel` and `CoinsCheckoutDialogFragment`. `Activity`, `ServiceLocator` and the assert imports may still be used by other tests in the class. I need to check each one before touching it rather than assume, so I'll leave those imports alone unless they're clearly dead.

The missing coverage is the VIP card in the coins center. `coinChipOpensCoinsCenterAndRewardedAdAddsCoins` already opens the coins center through `openCoinsCenter` and reads `vm.items.value!!` to find the watch-ad card. One more assertion there, that the list contains `VipTaskItem`, is the cheapest place to pin it down. A separate test would have to start main and open the center a second time just to make one check.

`VipTaskItem` is probably a singleton item, given that `contains` is used against the bare name. That matters: if it were a class with per-instance state, equality-based `contains` would be the wrong check and I'd need an `is` check like the one used for `WatchAdItem`. I should confirm its declaration before relying on this. The `!!` on `items.value` is already how the existing test reads the list, so a null list fails loudly either way. I'm asserting presence only, not position, so reordering the cards won't break it.

What the tests should hold together after this: the coins suite guarantees the coins center shows a VIP card and that a rewarded ad raises the balance. The detail suite owns the checkout, success dialog, History and not-enough behaviour, including the exact 100→70 deduction and no spend on a shortfall. Coverage shrinks, because the removed test's not-enough amount of 30 has no counterpart in the detail journey.